The profile edit screen's code does not build or behave as intended. The view bindings and click annotations name no views or the wrong ones. The presenter lifecycle calls do not follow the base presenter's main API. The birthday picker is driven through single-letter calls whose meaning is unclear. The screen should build again, and tapping any of the six photo slots or the nickname, sex, birthday, signature, hobby or area rows should open its editor. The birthday picker should show, return the chosen date on confirm, and close on cancel. Users currently cannot reliably edit their profile.

Today `onClick` carries a bare `@OnClick`, so no view ids are bound to it. The switch inside handles cases like `R.id.edit_nickname_item`, but nothing routes taps from the photo slots or the edit rows to it. The scroll view is bound through `R.id.scrollView`, which probably does not match the id in the layout. I still need to check the layout, but `scroll_View` is what I expect to find there. The birthday picker is configured with a chain of `.a(...)`, `.b(...)`, `.c(...)` calls, confirm and cancel call `a()` and `g()`, and the picker is shown with `e()`. Those names are unclear and probably do not line up with the picker builder's public methods, so the code is unreadable and may not compile against the library.

The fix is to name things explicitly. `@OnClick` gets the twelve ids: `photo_1` through `photo_6` plus the six edit items. The scroll binding points at `scroll_View`. The picker chain becomes `setLayoutRes`, `setOutSideCancelable(true)`, `setType` with year, month and day enabled, `setDate(calendar)`, `isCyclic(true)`, `isCenterLabel(false)` and `build()`, then `show()`. Confirm calls `returnData()` then `dismiss()`, and cancel calls `dismiss()`. I am inferring the mapping from the position of each argument in the chain, so I should confirm it against the library's builder before relying on it.

For the presenter, the base class now offers `attach`/`detach` as thin wrappers over `attachView`/`detachView`, so either pair works. I will call `attachView` and `detachView` directly so this screen uses the primary API. That also matches `attachView` being the method the wrappers delegate to. The `SimpleDateFormat` setup and its comment about pinning to GMT+08:00 stay as they are. The same pattern of empty `@BindView`/`@OnClick` annotations appears in other screens, such as the webview activities, the pay-success screen and the backpack screen. Those need matching fixes so the whole module builds.

A test should tap each of the twelve bound views and check that the matching editor or photo picker opens. It should open the birth picker, confirm, and check that `updateUserInfo` receives the chosen date formatted as yyyy-MM-dd, so that "2000-01-01" round-trips unchanged. It should also check that cancel closes the picker without an update. Finally, it should check that destroying the activity detaches the view from the presenter.